The null-check helper class ArgChecks is called under several different names across the fragments and adapters. For parameters we have checkParameterIsNotNull, checkParameterNotNull and checkNotNullParameter. For expressions we have checkExpressionValueIsNotNull, checkExpressionNotNull and checkNotNullExpressionValue. The uninitialized-property throw also has a long name. Each spelling does the same job, so readers and contributors have to guess which one to use. I want one short, consistent name for the parameter check and one for the expression check, used everywhere, with behaviour unchanged.

In this fragment, onCreate validates requireActivity() with checkExpressionValueIsNotNull. onCreateView checks the inflater with checkParameterIsNotNull and the root FrameLayout with checkExpressionValueIsNotNull. onViewCreated checks view with checkParameterIsNotNull. Other classes reach the same helpers through different spellings. ImagePickFragment uses checkNotNullParameter and checkNotNullExpressionValue. The other LanlaTecFragment uses checkParameterNotNull and checkExpressionNotNull. The split is naming drift, not a difference in meaning. Every call passes a label string and then the value.

I'm settling on checkParameter and checkExpression as the canonical names, and throwUninitialized for the uninitialized-binding case. I considered keeping one of the existing long names and aliasing the others. That would leave the drift visible and invite more of it. Renaming the call sites is mechanical and keeps the argument order as it is. The label strings ("inflater", "view", "getRoot(...)", "requireActivity(...)", "<set-?>") stay untouched, so any exception messages built from them should read the same.

This has to happen across every caller at once: this file, IconPackPreviewFragment, ImagePickFragment, the second LanlaTecFragment, LanlaTecAdapter and probably more. ArgChecks itself needs the new method names. I still need to check whether any remaining caller uses an old spelling before the old ones go, otherwise the build breaks. A test should pin down that checkParameter and checkExpression still throw on null with the given label in the message, and pass non-null values through silently.